The date/time picker dialog and the appointments tabs refer to the date helpers startOfDay, isToday and isYesterday as if they were properties. That does not match how those helpers are probably declared, so the code fails to build. The day list and tab grouping should compile and behave as before.

In DateTimeDialogFragment, setting the initial day reads day.startOfDay and then looks for that value in days using Date equality. The day adapter labels a row "today" or "yesterday" through date.isToday and date.isYesterday, and uses date_formater for any other day. AppointmentsFragment builds one tab per distinct appointments' start.startOfDay. The helpers are probably functions, so property-style access does not resolve. I'll call them as startOfDay(), isToday() and isYesterday() in every place that uses them. I could add property-style wrappers instead, but that would keep two names for the same thing. The other call sites being cleaned up, such as the Alias getters on the header config, are moving the opposite way.

The meaning must not change. The index lookup only works if startOfDay() returns the same local midnight as the window that was built at construction, so I need to check that the helper normalises the time the same way. "Yesterday" can only appear once the list outlives midnight. Tests should check three things. Picking a time later in a day should select that day's index. Today's row should read "today". Appointments on the same day should share one tab, in the order each day first appears.